The home and product screens start up with no configuration. The application object configures search, filters, cashless and the other modules at launch, but the home business layer never gets its delivery and preference service URLs, microservice flag, HWW flag, analytics key and URL, or story token. The products module also never gets the app's event listener. As a result, home content and analytics cannot reach their services and product interactions are not reported back to the app. Both modules should be fully configured at startup, in the same way as the other modules.

ModuleConfigurations holds one setter per module. Each setter builds a config object from BaseEndpoints, StorageSDK and library-controller values (CLibController, CashlessLibController) for the current node, then assigns it to that module's SDK entry point. The cashless setter is an example: it puts the Huawei map key on a CashlessSDKConfig and sets CashlessSDK.cashlessSDKConfig and its observer. The application class calls these setters in sequence in onCreate. Nothing does the same for the home BL module or the products module, so HomeSDK.homeBLConfig and ProductsSDK.productsEventListener keep whatever defaults those modules have. That is probably null, which means no URLs and no listener.

I'll follow the existing pattern instead of having the modules read app globals themselves. setHomeBLConfig builds a HomeBLConfig with the delivery microservice URL, the DC-microservice flag, the preference base URL, isHww from the stored config response, and the DR analytics key, DR analytics URL and story key from CLibController. It then assigns the object to HomeSDK. setProductsConfig sets the products listener to an OnBoardingUiSDK instance, since that is the app's ProductsEventListener. The application class calls both right after setCashlessConfig.

There are two edge cases. First, isHww comes through a nullable chain, so on a first launch with no stored config response it is null. The config field has to accept that. Second, the delivery and preference URLs read at startup may be stale. I'm relying on ModuleConfigurationsSetAuthConfigClosure.onConfigLoaded to refresh them on every config load, but that closure still needs a look to confirm it updates HomeSDK's config. I'll note this in the KDoc. A test should check that after startup HomeSDK.homeBLConfig holds the BaseEndpoints and CLibController values, that ProductsSDK.productsEventListener is non-null, and that a missing config response leaves isHww null rather than throwing.